DelegatingSource is hard to read and maintain because it is written against opaque type names: br1 as its superclass, cb4 for the wrapped source, ex for the read sink, and u21 for the closeable. Readers cannot tell what it wraps or what close() releases. Its signatures should use the meaningful type names so its contract is clear. Behaviour must not change.

DelegatingSource has two modes. In mode 1 it holds a closeable in `source`, and close() closes that first and then calls super.close(). In mode 0 its `u` read ignores byteCount and always asks for 8192 bytes; any read failure is stored in `source` and rethrown later. The types it touches are unclear names. br1 is the forwarding base class, cb4 is the raw source being wrapped, ex is the buffer passed to `u`, and u21 is only ever used to be closed. So I am changing the superclass to ForwardingSource, the constructor parameters to RawSource, the sink to SegmentBuffer, and the closeable to plain java.io.Closeable, since close() is all the code calls on it.

Widening to java.io.Closeable means any caller passing a u21 still compiles, as long as u21 implements Closeable. That needs checking, along with every other user of these renamed types elsewhere in the project. The read method keeps the name `u`, so overrides stay matched. A test should pin down that mode 1 closes the closeable before the delegate, and that mode 0 still reads 8192 bytes and rethrows a stored failure.